The end-to-end tests press toolbar menu items through Robolectric's shadow, which fires the item even when the real screen would hide or disable it. They can pass on menus a user could never use. Menu presses should behave like a real user's tap.

In the sharing flow, the test goes back from the rights page to the manager and calls shadowOf(manager).clickMenuItem(2) to open ShareMgrEditActivity. That shadow call sends the item id straight to the activity's menu handling. It never checks whether item 2 was inflated, is visible, or is enabled at that moment. If the edit action were hidden until the share list loads, the test would still go on, and a real regression would go unnoticed. The same pattern appears in ArmScheduleTest, CruiseLiveTest, RegisterTest, FriendsTest and EventListTest, so I fix all of them together.

I put one shared helper in AccountSteps, taking the activity and the item id. It should find the item in the activity's actual menu, assert that it is visible and enabled, and only then press it. This matches the shown/enabled checks I am also adding before the long-click in DoorbellCallTest. With every menu press going through the helper, the static shadowOf import is no longer used in this file and can go. The test should still reach ShareMgrEditActivity within the same wait, and it should fail clearly if item 2 is missing, hidden or disabled.